The steps for saving the settings screen under a new name (tap write, choose "add new", type a name, confirm) are written out by hand in the saved-list editor test and again privately in the list menu test. The two copies can drift apart. Every test should drive this user flow the same way, from one place.

Today SavedListEditorTest's setup loops three times over the same click sequence. Each pass clicks btn_write on the list activity, accepts the first dialog with BUTTON_POSITIVE, sets the name dialog's EditText to a letter, and confirms. listMenuActivityTest has a private writeNamed(String) that does the same thing through its own tap helper. The flow is identical in both places, so I am moving it into AppTestBase as a static writeNamed(Activity, String). The activity has to be a parameter because the base class has no field like listMenuActivityTest's `list`, and the static form fits next to the existing static dialog, tapButton and editText helpers. The comment that "add new" is chosen first moves into the helper with the steps.

The loop then makes one call per iteration with the letter built from i. In listMenuActivityTest the private method goes away, and its calls become writeNamed(list, ...). That covers the empty-name case and the duplicate-name case. Neither test needs new assertions. The existing checks on the error messages and the saved count should pass unchanged, which shows the shared helper behaves like both old copies.